In a video call, once the heartbeat to the service fails too many times in a row, the app only reports an exception event and the call keeps going. The call should end when that failure limit is reached, so users are not left in a call that is broken.

The heartbeat error handler in AgoraCallVideoActivity shows a debug toast and increments failCount. When failCount reaches MAX_FAIL_COUNT, it sends an exception event to AnalysisHelper with the text "连续5次失败挂断通话", which says it hung up after five consecutive failures. Nothing actually hangs up, though. The call stays open, and every later failure past the limit just reports the event again until a success resets the counter. So the analytics message promises a hangup that never happens.

I'll call finishCall(true) right after the event is reported, inside the same threshold check, and reword the comment to match. Using the existing finishCall keeps the normal teardown path instead of building a separate exit. I still need to check what the true argument means and whether finishCall is safe to call twice, because more failures can arrive before the activity finishes. A test should show that failures below the limit leave the call running and that reaching MAX_FAIL_COUNT both reports the event and ends the call.